The progress dialog can stop short of 100% when the last step is small: it only redraws after progress moves by more than one percent of the total. Its percentage text also overflows once the current value exceeds about 21 million. A finished download should always read 100%, and large byte counts should show a correct percentage.

Right now updateProgress calls setMax(total) and then redraws only when currentProgress minus the bar's current progress is more than total / 100. So if the final update is within that step, for example reaching 1000 from 995 when total is 1000, the bar and text stay at the earlier value. The percent is computed as currentProgress * 100 / total in int, which overflows for large byte counts. I'll keep the throttling, since redrawing on every call would be wasteful. I'll add an exception so the dialog always redraws when currentProgress equals total, and I'll do the multiplication in long before casting back to int.

total still must be nonzero, and I'll update the doc comment to say this. A test should check three things. Total 1000 going from 995 to 1000 shows 100%. Total 1000 going from 0 to 10 is still not drawn, while 0 to 11 is. A value near 30 million out of 40 million shows 75% rather than an overflowed number.